The game-invite chat holder has fallen out of step with the rest of the chat holders: it still registers avatar clicks through the old setter call and still reports the old from-user click action. It should use the game layout's current avatar-listener property and report sender clicks with the same user-click action the other invite holders use, so it builds and behaves consistently.

Right now ChatInviteGameHolder calls chatGameLayout.setAvatarClickListener with a trailing lambda in both bind and bindNew. In bind the lambda reports an AvatarClickAction built from the session type and the item's sender, and only when a session exists. In bindNew it reports FromUserClickAction with item.getFromUserId(). The sibling holders are moving to UserClickAction, and the union holder also moves to assigning avatarClickListener as a property, so I am bringing this holder into line. Because a property assignment does not take a trailing lambda, I wrap each body in View.OnClickListener, which needs the android.view.View import.

Behaviour should stay the same. The listener is still replaced on every bind, so a recycled view never keeps an earlier item's sender. With no session, the bind listener is still assigned, but clicking it reports nothing. The intimacy and invite-bd holders still call setAvatarClickListener, which probably means their layouts keep that setter; that needs a check. A test should show that clicking the avatar after bind reports AvatarClickAction with the item's sender and session type, reports nothing without a session, and that after bindNew it reports UserClickAction with the sender's user id.